Our fragments, activities and custom views each name their lifecycle setup hooks differently: initView(View), initWidget, onInitView, initViews, findViews, init, bindListeners, initTitle, initPage, and so on. That makes it hard to see what runs when. We want one consistent vocabulary across the base classes and every subclass, so the hooks read the same everywhere.

In HomeTabsFragment, the override of initView(View body) only allocates homeNavs, tabTitles and tabFragments. It is data setup, yet it carries a view-sounding name. The override of initWidget() is where the actual findView calls happen, for home_top_img, new_home_bg and new_home_topbg. The base hooks elsewhere are also being renamed to a shared set: initData for data and extras, initView for view lookup, initListener for listeners, onFirstVisible for the first load, and onSafeClick on SafeClickListener. So this fragment renames its data hook to initData(View) and its widget hook to the no-arg initView(), and both keep their super calls.

The bodies stay the same. The risk is that the old initView(View) becomes initData(View) while a new no-arg initView() appears. Because the signatures differ, a missed rename would silently overload instead of override, or it would fail to compile. The compiler catching a stale @Override is the main check. Any other overrides in this file, in the parts I haven't looked at, still need a look. A test should confirm the lists are allocated before the views are populated. That means BaseFragment must still call initData before initView.